Every time a card in the offline downloads list is bound, the adapter looks up its binding again from the item view instead of reusing the one the card already has. Bound cards should reuse that existing binding, so rebinding stays cheap and acts on the same binding every time.

Right now `OfflineMediaAdapter.onBindViewHolder` calls `ViewListCardVerticalMediaBinding.bind(holder.itemView)` on every bind. It then hands that binding to `bindMedia` together with the media item and its download state. The item view was already inflated with a binding when the holder was created, probably in `onCreateViewHolder`. Going through the static `bind` each time adds lookup work on every scroll. It can also leave us with a binding that is not the one attached at inflation. I would rather fetch the existing instance with `DataBindingUtil.getBinding` and keep everything else in the bind path unchanged.

The catch is that `getBinding` returns null for a view that was not inflated through data binding. I'm asserting non-null, so `onCreateViewHolder` needs a look to confirm it inflates through the generated data binding class. If it doesn't, this change crashes instead of quietly rebinding. A test should open the downloads screen from the library, let the offline list bind and rebind its cards, and check that each card still shows the right media and download state.